The object helpers that turn query filters into maps pass each field's filter array to DataHelper.filterToMap through a double cast, (Filter[]) (Object). This compiles for any field type, so the compiler never checks that a field actually holds Filter elements. A field with the wrong type only shows up at run time as a ClassCastException, and only when that field is non-null. I want these calls written so that field types are checked at compile time. The resulting maps, the keys written and the skip-when-null behaviour must stay exactly as they are now.

In this helper's getMap, the Key sub-map is filled first. Then each of BillingUnitsType, NoBill, Priority, InvRateDefUnits and InvRateMaxUnits goes through DataHelper.filterToMap together with its Sort, SortAscending and Fetch companions. Every array is cast first to Object and then to Filter[]. A column gets an entry only when filterToMap returns a non-null map. The cast through Object exists only to get past the compiler. A null passes without trouble. An array whose element type is not Filter or a subtype fails inside getMap with a ClassCastException. So the cast hides type errors rather than preventing them.

I drop the casts and pass the fields straight to filterToMap. I also drop the Filter import, which then has no use in this file. This way the compiler checks each field against the parameter types that filterToMap accepts. Another option is a per-field runtime check with a clearer message. That would still defer the error to run time, and it adds noise at dozens of call sites.

I make the same edit in the sibling helpers that use the pattern: RateUsageObjectHelper, RateUsageObjectKeyHelper, UnitCrRestrictionObjectHelper, ETGObjectKeyHelper, BPIObjectKeyHelper, COSCObjectKeyHelper, and the others not named here. I also remove their comments about the cast, because they would no longer describe the code. A file that still uses Filter elsewhere keeps its import. What I still need to confirm is that each field's declared type is accepted by some filterToMap signature, whether a Filter[] parameter or an overload for the concrete field types. If any field is typed differently, the file stops compiling. That is the point, but the build has to go through every helper.

Tests should pin down that the output is unchanged. A null field produces no entry. A populated field produces its map under the same key, with sort, ascending and fetch carried through. Key is still merged into the existing Key sub-map. A small test per helper with one populated field and one null field covers this.